The ResultCallbackAdapter compiles against ExoPlayer's codec classes (Format, MediaCodecInfo, MediaCodecUtil), even though the app's own use of it is only activity-result handling. That ties the app build to internals of a third-party library. The adapter should build and keep handling activity results without any dependency on ExoPlayer.

At present ResultCallbackAdapter implements both MediaCodecUtil.ScoreProvider and ActivityResultCallback. Its getScore casts target to an ExoPlayer Format and the argument to MediaCodecInfo. It returns 1 when the format is supported, 0 when it is not, and -1 when a DecoderQueryException is thrown. None of that is app logic, and it is the only thing that pulls the ExoPlayer imports into this file. The same kind of library-only branch turns up in several other dispatcher classes: player-control click handlers, an HLS callback, a Room invalidation client, FirebaseMessaging and a progress-button presenter. I am cutting all of them loose together.

I could delete getScore outright. Instead I keep it as a plain, non-override method that throws UnsupportedOperationException. That matches how the sibling classes handle their dead branch 0, and the signature stays put for any caller that still needs a look. I drop ScoreProvider from the supertypes and remove the four ExoPlayer imports. The KDoc above getScore now describes scoring the method no longer does, so it should be trimmed or reworded. onActivityResult stays as it is. A test should confirm that the adapter still works as an ActivityResultCallback and that calling getScore throws.